In scroll flip mode, the reader's text size does not match the font setting. The chapter text is far too large when the chapter opens, and moving the font-size slider makes it larger still, while the page modes draw the same setting at a sensible size. Scroll mode should render text at the same size as the page modes, both on entry and after slider changes. Also, a closed reader should stop watching the system screen-brightness setting, so a destroyed activity no longer receives brightness callbacks.

In scroll mode, `ReadNovelActivity` sizes `contentView` and `chapterAttentionView` with `setTextSize(DisplayUtils.spToPx(getFontSize()))`. `getFontSize()` is already a pixel value, and `setTextSize(float)` takes sp, so the size is scaled twice. The slider path is worse: it passes `spToPx(60 + progress)`, which has nothing to do with the formula the page widget uses, `dipToPx(12 + 1.7f * progress)`. I'll turn the stored pixel size back into sp with `pxToSp` on entry. On slider changes I'll pass `12 + 1.7f * progress` in sp, which equals the page-mode dp value when the font scale is default. I'm keeping the page widget's formula as the single source of truth rather than inventing a new one for scroll mode. While I'm there, the `onGlobalLayout` listeners on `verticalScrollView` stay registered after their one useful pass, so they should remove themselves. `onDestroy` unregisters the battery receiver and EventBus but not `brightnessObserver`, so that needs an `unregisterContentObserver`.

The test should run at `+xhdpi`. At mdpi, sp, dp and px coincide, and the double conversion would go unnoticed. With `flipStyle` set to 3, it should wait for the scroll title and check that `tv_content`'s text size equals `getFontSize()` within 1px. It should then open the settings panel and step `sbFontSize` right once. The new size should equal `dipToPx(12 + 1.7f * 3)`, which probably means one step up from a default progress of 2.

For the brightness observer, the existing restore-position test already destroys a controller. Right after that, I can ask Robolectric's shadow content resolver for observers on the `SCREEN_BRIGHTNESS` URI and require the list to be empty. The font-size check needs `DisplayUtils` imported into the test.